Several problems in the guard's add-visitor screen. When pending visitor data is reopened, a scanned visitor card number is lost, and no message confirms the binding. Resubmitting can wipe a photo already attached to the record. Sorting the person list crashes on an empty name and breaks the comparator contract, so class teachers are not reliably grouped. The card-scan sound is rebuilt on every resume. With no network during photo upload, the progress dialog never closes. Card numbers and photos must survive resubmission, the list must sort stably, and the screen must not hang.

The data-loading block parses reasonData first. It then puts rfid_key16 into para, and only after that, if object is non-empty, replaces para with new JSONObject(object). So whenever both a card number and a pending object are passed in, the card number is written into a JSONObject that is thrown away at once. The fix is ordering: build para from object first, then add rfid_key16. While I'm there, I'll set remindText to "已成功綁定數位證" so the guard can see the card is bound. This still sits after reasonData parsing, so if that parse fails the whole block is still skipped. I'm not changing that.

On submit, para.put("file", "") runs unconditionally before uploads are counted. For a record loaded from object, para may already hold a file value. If the photo area is visible but the guard picked no new photo, that value is erased. I'll reset "file" only when fileData is non-empty, meaning new uploads will fill it, or when photoRelative is not visible. In the remaining case the existing value stays. A test should cover three cases: a loaded record with a file and no new selection keeps its file; a new selection replaces it; a hidden photo area sends an empty string.

The personData comparator checks only o1.optBoolean("isClassTeacher"). When one side is a teacher and the other isn't, compare(a,b) and compare(b,a) use different rules, so the result isn't antisymmetric. Collections.sort may then order the list inconsistently, or fail with a contract violation. I'll compare the two teacher flags first and put teachers ahead. Then teachers sort by classid ascending, and everyone else keeps the existing pos_name-descending and first-character Taiwan collation rules. Separately, substring(0, 1) on an empty name throws. I'll compare an empty string in that case instead. Tests: a mixed list gives the same order whatever the input order; an entry with an empty name sorts without an exception.

The SoundPool is released in onPause and rebuilt with a fresh load in onResume. load is asynchronous, so a card scanned right after resuming probably plays nothing, and the activity also churns a native pool on every pause. The code suggests another option: keep the pause/resume pairing and wait for load completion. That keeps the churn, though. I'd rather create the pool once in onResume when soundPool is null and release it in onDestroy, nulling the field. Nothing should rely on the pool existing only while resumed, but I'll check that playback calls don't assume it is non-null outside that window.

In the upload path, when there's no network the code only shows a toast, and the progress dialog shown earlier stays up. Nothing else seems to close it, so the screen appears hung. I'll dismiss the dialog in that branch, before the toast. Whether fileNum should also be adjusted there still needs a look, because the count-down in onResultArray will never run for that file.

I'll also update the nearby comments so they describe the new SoundPool lifecycle and the teacher-first ordering. No other files should need changes.